In deleteallstock, the string holding the DROP TABLE statement for the catalogue table is named countQuery, though it counts nothing. That name misleads anyone reading or changing the method. The local should be named for what the statement does. Behaviour must not change.

deleteallstock builds "DROP TABLE " plus TABLE_CATALOGUE into a local called countQuery and runs it with execSQL on the database from getReadableDatabase. It then recreates the catalogue table, so the rows go and ids restart from 1. The name countQuery was probably copied from a counting helper. Here it suggests a SELECT COUNT, which misdescribes a destructive statement. Similar copy-paste naming sits on DROP, UPDATE and DELETE strings in the dealers, esettings, msg and cart handlers, and those get matching renames.

I'm renaming the local to dropQuery and changing only its two uses. Inlining the string into execSQL would also work, but a named local keeps the style the other handlers use. The SQL text, the use of getReadableDatabase and the CREATE statement stay as they are. A test only needs to confirm behaviour is unchanged: after deleteallstock the catalogue table exists, is empty, and new inserts start at id 1.